The spreadsheet detail screen's share sheet is built on an in-house share sheet type, while the other detail screens are moving to the cocosw BottomSheet library. Share dialogs should look and behave alike across all screens, built from one shared, maintained component rather than separate local ones.

Right now buildShareDialog in XlsDetailActivity returns a ShareSheet. It builds a ShareSheet.Builder, turns on the grid with useGrid, sets the title "Share To ", passes the builder through addShareOptions with the text, sets content 2131361798, and builds. The share text is the title, the description and the string 2131755964, joined by the separators the method comment describes. The award, audio and video screens are switching to com.cocosw.bottomsheet.BottomSheet. BaseActivity2 is gaining an addShareOptions that takes and returns a BottomSheet.Builder and adds every app that can take text/plain. So this screen needs the same type, or its share dialog stays the odd one out.

The smallest step is to swap the import and the types: BottomSheet as the return type, BottomSheet.Builder for both builders. I keep the calls useGrid, setTitle, setContent and build, and the text, unchanged. I still need to check two things: that those method names exist on BottomSheet.Builder, since the video screen calls grid, title and sheet and the award screen uses limit; and that the addShareOptions this class calls accepts the new builder type, because XlsDetailActivity extends CommentsActivity, not BaseActivity2. Callers of buildShareDialog that store the result as ShareSheet must change too. A test should check that the dialog opens with the same title and share text as before.